The entry view model no longer compiles against the current api package. The verify-result variants (recorded, pending, error) and the on-chain confirming progress label are now top-level types rather than nested members. The view model should build again and keep its polling behaviour exactly as it is, so that tournament entry verification and the progress display keep working.

The view model polls the entry verification and branches on the result with the nested forms EnterVerifyResult.RecordedState, EnterVerifyResult.PendingState and EnterVerifyResult.ErrorResult. Those references no longer resolve because the api package now exposes these variants as top-level types. Recorded clears pendingSignature and decks. Pending bumps pendingChecks, sets sawPending and delays before continuing. Error stores errorMsg in lastUnresolved and bumps unresolved. The progress label also goes through EntryTxPhase.EntryConfirmingOnChain(sig = ...), which has moved too.

The fix I want is to import RecordedState, PendingState and ErrorResult5 from api and match on them directly. I also want to build the label as EntryConfirmingOnChain(currentSignature). I'm not sure whether that constructor still has a parameter named sig, and I don't need to know, so I'll pass the argument by position. ErrorResult5 is an odd name. It's unclear why, but it's what the api now provides, and I should check that it still carries errorMsg. I'll leave the branch bodies alone, and the label should still get currentSignature rather than the signature being verified. I should also confirm the `when` stays exhaustive over the new sealed hierarchy, and check EntryConfirmingOnChain's package, since it may need its own import. A test should pin down that recorded, pending and error results still drive the same state changes and the same progress label.